The Robolectric job tests drive buttons, list items and bottom-navigation entries by calling performClick() on the view directly. That skips what a real tap goes through: the press state, whether the view is enabled, clickable and visible, and the normal touch dispatch. So a test can pass on a control a user could never tap, or on one hidden behind something else. I want every test click to go through one shared helper that acts like a finger tap and fails loudly when the view can't be tapped.

Right now this test reaches its controls by id, either on the activity or inside the view of the TakanonChangesAgreeDialog fragment, and calls performClick() on them. That covers the about-app row on the profile screen, the approve button in the terms-changes dialog, and the agree button on the terms screen. performClick only runs the OnClickListener. It ignores whether the view is enabled, shown or attached to a window, and it never sends the touch sequence that a real user's tap produces. The other job tests use the same pattern: biometric removal, home messages, 3DS approve and reject, card services.

I'll route each of these through a single AppRun.tap(View) helper instead of changing each call site in its own way. The other tests already share AppRun for idleUntil, texts, clickText and findFragment, so a tap helper belongs there too. It can check that the view is non-null, shown and enabled, then send a down/up touch at the view's centre and idle the main looper. It should give a clear failure message that names the view. Inside this test the idleUntil waits around the clicks stay as they are. Only the click call itself changes. AppRun.clickText probably needs a look too, so that it fails the same way and doesn't quietly fall back to performClick.

One edge case is a view that has no click listener of its own, where a parent handles the click. CardServicesJobTest already walks up to the nearest parent that has a listener before tapping, so the helper doesn't have to do that. Another is a view that has a listener but no size yet after layout. Tapping its centre may miss it, so the helper needs to fail clearly in that case. The flows themselves should not change: pendingAgreements ends up empty, the app returns to HOME_PAGE, and the agree button disappears. A test of the helper should show that tapping a disabled or hidden view fails, and that a visible, enabled view fires its listener exactly once.